When a user picks images for a post and then reopens the picker before those uploads finish, the earlier uploads still complete and add their URLs. A picture the user dropped can still end up in the post. Only the latest selection should be uploaded and published.

The picker callback in ReleaseActivity treats each result as the whole new selection. It clears imgList, list and mediaList and uploads every image again. The uploads started by ReleasePresenter are fire-and-forget subscriptions, bound only to the view's AutoDispose lifecycle. So the responses from the earlier selection still arrive after the lists are rebuilt and append stale URLs, including the one for the picture the user left out. Clearing the lists alone can't fix this, because the late responses come afterwards. The in-flight requests themselves have to stop delivering. I'll have the presenter keep its upload subscriptions in a CompositeDisposable and give it a cancelUploads method that clears them. The activity calls it before rebuilding. I use clear rather than dispose so that later uploads can still be added.

The test picks green, red and blue, then immediately picks red and blue. It waits until the list holds 2 entries. Then it lets everything settle and asserts the count is still 2, so a late response from the first batch would show up as extra entries. Publishing then follows as before.